Several helper calls made from the pictorial details screen have names that misdescribe what they do. A reporting call in the link handler reads as if it opens a media page. The follow-state callbacks read as if they refresh UI state rather than record tracking events. The ad exposure hook is named like a WebView callback. The follow helper and the media-manager method also read poorly. This makes the screen hard to follow and easy to misuse. The helpers should carry names that state their real purpose, with behaviour left exactly as it is today.

The details activity calls into several helper classes: `ActivityTracker`, `FollowUtils`, the ad exposure reporter and the media manager. Their current names hide what the calls do. In `reportLinkAndReload`, `ActivityTracker.startMediaPage` is called with the tag "link_webview" just before `reloadWebIfAudio`. The method name says it navigates, but the call site is reporting a link. After a follow change, the UI-thread runnable calls `notifyFollowChanged` and `refreshMediaState`. Both read like state propagation, yet they sit next to other tracking work. `adExposureReporter.onPageFinished()` reuses the WebView callback name even though it is the reporter recording that the page loaded. `FollowUtils.isCompatibleGroup` gates `clearFrescoCache()` on group and image type. Its real question is whether the item can be followed. `mediaManager.follow(media)` persists the media record, and the caller then flips `setMediaSubscribe(true)` itself.

The fix is to rename at the source rather than add wrapper methods or comments at call sites. Wrappers would leave two names for one thing. Comments would not help readers of other callers. So `ActivityTracker` gets `trackLink`, `trackMediaFollow` and `trackMediaShown`, `FollowUtils` gets `isFollowable`, the reporter gets `reportPageLoaded`, and the media manager gets `saveMedia`. This activity switches to the new names with the same arguments.

The risk is that a rename quietly changes meaning. I need to confirm each renamed method keeps its body, and in particular that `saveMedia` does what `follow` did. If `follow` had extra side effects beyond saving, this screen would regress. The negation around `isFollowable` must keep the same truth table as `isCompatibleGroup`, so `clearFrescoCache()` runs in exactly the same cases. Every other caller of these helpers across the project also needs updating, or the build breaks. I also need to check whether any of the old names are overrides or interface methods, since those cannot be renamed in isolation.

For tests, behaviour should be pinned rather than names. Following from the details screen should still persist the media and mark `pictureInfo` subscribed. The follow and shown tracking events should still fire with the same media id. The link report should still carry "link_webview". The ad page-loaded report should still fire once when the page finishes loading.